The HTML mail sender builds its message from two internal MIME objects whose field names say the opposite of what they hold. The one called "text" part is really the outer multipart/related container for the HTML body and its inline images. The one called "html" part is really the multipart/alternative holding both the plain-text and the HTML bodies. Anyone reading or changing the send path is misled about the nesting. I want the names to match the MIME structure each object builds, with the mail produced exactly as it is today.

The send routine in MimeHtmlMessage builds a two-level MIME tree. First it fills one MimeMessage with two parts: the text buffer as text/plain and the HTML buffer as text/html. It sets the content type to multipart/alternative, adds a charset parameter to each part only when the codec reports one, and runs perform(4). That object's body and headers then become part 0 of a second MimeMessage. The second object is typed multipart/related, with one extra part per inline image, each carrying a base64 header block and a Content-ID. Its headers become the message header, and its body is appended after the "This is a message encoded in MIME format." preamble.

The problem is purely one of naming. The inner multipart/alternative lives in a field called htmlPart, even though half of it is plain text. The outer multipart/related lives in textPart, even though it holds the HTML tree and the images and no text of its own. A reader following setPartBody(0, htmlPart.getBody()) into textPart will get the structure backwards. Anyone adding an attachment or changing the charset handling could easily touch the wrong object.

I considered neutral names such as outerPart and innerPart. Those describe the nesting but not what each level is for. The MIME subtype is already spelled out in each object's setContentType call, so naming the fields after it, relatedPart and alternativePart, ties each field to the line that defines it. A reader can check one against the other at a glance. I also considered splitting the routine into helper methods, one per level. That would change the shape of the code and widen the review, while the confusion comes only from the two field names. The other classes in this cleanup get the same treatment: in MailMessage, boundary becomes otherHeaders and setPartHeader becomes setPartFile, because those names also misstate what the code holds. So a rename keeps this file in line with that work.

Every use has to move together: the field declarations, the two constructions in the constructor, the whole send body, the image loop's setFilePath, setEncoding and setHeaders calls, the final perform(0x04), the getHeaders and getBody reads, and both cleanup calls in the finally block. Some points must stay exactly as they are. The cleanup order stays the same, with the alternative part released before the related part. The loop still skips a null file name with continue and leaves that part unfilled. The charset guard still depends on the codec's body charset being non-empty. Part indices stay offset by 0x01 for the images. Since these are private fields, nothing outside the class should depend on the names, though a quick search for the old names is worth doing in case something reaches them indirectly.

No behaviour should change, so the risk lies in a missed or swapped reference. If the two fields were transposed anywhere in the send body, the outer message would end up with the wrong content type or an empty body. Swapping them only in the finally block would be harmless, but still wrong to leave.

A test should send an HTML message with a couple of images, including a null slot, through a capturing transport. It should check the resulting top-level header for multipart/related, a first part of multipart/alternative containing text/plain and text/html with the expected charset parameters, and one base64 image part per non-null path with the right Content-ID. If MIME boundaries come out the same from run to run, which probably needs a look, comparing the output with the output before the rename would be the strongest check.